Several test classes each carry their own way of opening the home screen's daily dashboard and of storing a day's record for an account. StepCounterTest even posts steps without a date or a value list, which is not how the record screens send them. I want one shared way, kept with the other app-driving test helpers, so the tests stay consistent and match what the app actually sends.

Today ChartsTest has a private dashboard(MainActivity) method. It waits for R.id.tab_1, clicks it, and walks the child fragments of AppDriver.top(main) looking for a DailyHealthFragment. DailyRecordsTest probably has a near copy. StepCounterTest inlines the same loop, and if no page matches it leaves the dashboard null, so the failure shows up later as a NullPointerException. The record helpers these tests call are probably private too. StepCounterTest bypasses them and posts key "steps" with a bare "value", with no date and no list. So that test does not exercise the stored shape the record screens produce.

I'll put both helpers in AppDriver next to await, click and post. The dashboard helper throws an AssertionError saying "no dashboard" when the fragment isn't found, so it fails early and clearly. It passes an anonymous Condition to await, the type await already takes. The record helper posts uid, action "set", the key, date.toString() in ISO form, and a "list" JSON array with one object holding value and unit. The JSON is built by concatenation without escaping, which is fine for test values like "7:30" and an empty unit. Afterwards the three tests drop their copies and their now-unused imports, and StepCounterTest stores its stale step with today's date. The existing assertions then check that totals, rings and charts read this shape correctly.